The UI tests for the designer's internationalize dialog need to reach controls that carry no text of their own: the table of found translations and several unlabelled combo boxes, such as the language pickers. The shared test helper can only fetch the first showing component of a class, optionally matched by its text, so a test cannot get at the second or fourth combo box of the same class. Tests should be able to get every showing component of a class in a window, in a stable order, so they can drive these controls the way a user does.

Today TestSessions.find walks a container's children depth-first and returns the first component that is an instance of the requested class, is showing, and whose text (for a button, label or text component) equals the given text, or any text when the text is null. That works for buttons like "OK" and for fields reached through their JLabel via field. It fails for controls without a distinguishing label. In the internationalize dialog there are several JComboBox instances and at least one JTable with nothing to tell them apart except their position, so find with null text only ever gives back the first one.

I want a sibling helper, findAll, that walks the tree in the same depth-first order as find and collects every showing instance of the class. Tests can then index into the result, for example the first table, or combos 0 and 3. I considered adding an index parameter to find, but a list is easier to inspect while writing a test and keeps find untouched. The caller passes in the list to fill. The same list is threaded through the recursion, so nothing is merged at each level, and the method returns it so a call can be chained with get. This needs the java.util.List import.

There are edge cases to keep in mind. When a component matches the class and is showing, I add it and do not descend into it, so a combo box's internal children are not searched. A matching component that is not showing falls to the Container branch and is searched further, which is acceptable. Because the order follows getComponents at each level, the indexes tests use are tied to the dialog's layout. If the layout is rearranged, those tests will need updating. I will say so in the test rather than hide it. While touching this helper class, I also drop its doc comments.

The dialog tests that use this should pin down that the first table holds the found translation for the selected text, and that choosing entries in specific combo boxes by position changes what is written and what replaces the selection.